Every fragment that sets up the search menu item passes the bare number 9 to MenuItemCompat.setShowAsAction. A reader can't tell from that call which show-as-action behaviour is meant. The search item's action-bar behaviour should stay exactly the same, and the code should state its intent clearly.

In LatestSongsFragment.onCreateOptionsMenu, the menu is cleared and menu_search is inflated. Then setShowAsAction is called on the search item with the number 9. A comment explains that 9 combines SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Only this fragment has that comment. The other fragments pass 9 with no explanation at all, and the value is easy to break without noticing.

I'll replace the number with the two MenuItem constants OR'd together and drop the comment, since the expression now explains itself. The bitwise OR gives 9, so nothing changes at runtime. This file needs an import of android.view.MenuItem. The same edit goes into every other fragment using the literal: PlaylistFragment, AlbumsFragment, SongsTabFragment, SearchFragment and others. Some of them already import MenuItem and some don't. No behaviour changes, so no new test is needed. A build check plus a glance at the collapsing search item in the action bar is enough.